When someone opens a picture from a gallery bucket, the detail screen does not reliably show that picture. Choosing Set on it may also not offer the file the user picked. The same kind of fault means the wallpaper preview tile in the particle list does not show the stored wallpaper. Gallery pictures should display on their page, and Set should hand over that exact file.

In the gallery test, tapping a picture already starts DetailImageActivity with POSITION_IMAGE set to the index. Beyond that, the flow is shaky. BannerPagerAdapter only loads a non-remote path through Glide when the path contains "/data/data/", so a picture elsewhere on external storage probably gets no image at all. On Set, DetailImageActivity takes the item's URL and cuts it down to the name after the last slash, then builds a path from that name. For a file that already lives on disk, that rebuilt path probably points somewhere other than the picture. ParticleAdapter has a related slip: it works out the wallpaper path for "-1" but then hands Glide the raw path.

My plan is to make the banner adapter load any non-remote path. In DetailImageActivity, I will return the URL itself when it is an existing file, before the name stripping. That is simpler than teaching the name-based lookup about gallery folders. ParticleAdapter should load the path it already computed. In TabsTest, I will build the detail activity from the launched intent and wait until the first page's R.id.k5 holds a BitmapDrawable. Then I click R.id.kd and check that the chosen intent is ACTION_ATTACH_DATA with a data path ending in bucketImagePaths.get(1). The particle test should write a small wallpaper.jpg and check that the "-1" preview gets a drawable.